The view helpers this adapter and the transfer and beneficiary screens depend on sit behind a class and method with meaningless names (`b.B.P`, `P.a`). A reader can't tell what a call does without opening it. These calls should read as descriptive helpers so the screens can be understood and maintained, with no change in behaviour.

In `TransactionsListAdapter`, `updateDateDescription` calls `P.a(dateSpinner, new Integer[]{AccessibilityEvent.TYPE_VIEW_SELECTED})` before building the date description. Call sites in other screens suggest `P.a` is overloaded. With a view and an Integer array it applies accessibility behaviour. With an activity and a view it hides the keyboard. With a layout and a fragment it sets accessibility focus. Sharing one name across those roles is why callers are unreadable. I'm moving all of these to `app.intent.ViewUtils` under names that say what they do. Here that means `applyAccessibilityActions`, with the same arguments passed in the same order.

Only the import and the one call change in this file. The spinner lookup and the description logic that follow stay as they are. The other fragments switch to `ViewUtils` at the same time, and `P.b` and `P.m` get names too. The one file that drops the `b.B.P` import without adding a `ViewUtils` import still needs a look to confirm it compiles. A test should check that the date spinner still gets its accessibility action and the same description text as before.